The app lifecycle listener, like several other event publishers, posts foreground and background status through an opaque `c.b().f(...)` call on a terse `ca.c` import. Nobody reading it can tell which event bus is used or what the call does. The app status events should go through the standard, readable EventBus API so the code is understandable and maintainable.

Right now `AppLifecycleListener` imports `ca.c` and, in `onForeground` and `onBackground`, calls `c.b().f(AppStatusChangedEvent(...))`. It passes `false` on foreground and `true` on background. The shape strongly suggests a default-instance getter followed by a post. Other publishers in the project (the timer cancel listener, sign-in handling, the watch-video callbacks, WXEntryActivity, SettingViewModel) use the same form, so I am moving all of them to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` together. Otherwise some events could go to a different bus instance than their subscribers. Those subscribers still need a look to confirm they register on the default EventBus.

In this file I only swap the import and the two post calls. The `AppUseTimer.startTime` checks and the usage-time accumulation stay as they are, and so do the event arguments. A test should pin down that a foreground transition delivers `AppStatusChangedEvent(false)` and a background transition delivers `AppStatusChangedEvent(true)` to a subscriber registered on the default bus. It should also check that the timer bookkeeping is unaffected.